The electricity bill screen's fragment calls the Fragment, Snackbar and lifecycle APIs through short, unclear method names such as L0(), E0(), Snackbar.a(...).j(), b(MenuItem) and s1() through v1(). Against the AndroidX Fragment and Material Snackbar libraries the project builds with, these names do not read as the documented API, and the lifecycle and menu overrides may never be called. The screen should behave exactly as it does today, but through the standard public API, so it compiles cleanly, its pause, resume, start, stop and menu hooks really run, and the code is readable. Sibling fragments need the same cleanup.

Today the fragment gets its context and host activity through L0() and E0(). It builds snackbars with Snackbar.a(...).j(). It handles the toolbar through b(MenuItem), and it hooks the lifecycle through s1(), t1(), u1() and v1(), each calling the super method of the same name. The names are unclear. Nothing in the class says what they mean beyond how they are used. Each one is marked @Override, so each must match a method the Fragment base class still declares. If the base class no longer declares them, the build fails. If it does but they are not the real lifecycle entry points, clearErrors() and clear() never run on resume, and the home-button transition never fires.

I can map each call by how it is used. L0() feeds MessageHelper, ProgressHelper, NetworkChecker and getResources(), so it is the non-null context, which is requireContext(). E0() is used for getContentResolver(), overridePendingTransition(), the DatePickerDialog and the cast to MasterFragmentManagerActivity, so it is the host activity, which is requireActivity(). Snackbar.a(...).j() is make(...).show(). b(MenuItem) is onOptionsItemSelected. For the four hooks, a comment settles only part of the mapping. t1() is the one that "also wipes every input", so it is onResume. From the base-class calls the rest map as s1 to onPause, u1 to onStop and v1 to onStart. I keep each body unchanged.

I choose requireContext() and requireActivity() over getContext() and getActivity(). The calls they replace are used without null checks everywhere, so the require variants keep the current non-null contract. If the fragment is detached, they fail loudly with an IllegalStateException instead of passing null into the helpers. I keep the context-versus-activity split as it is, call by call. A Dialog or DatePickerDialog themed from the activity stays that way. The result dialog stays on the plain context. That way nothing about theming or window tokens shifts.

A few edge cases stay as they are. onCreateView still parses UserSession.operatorId with Integer.parseInt, so a non-numeric id still throws. The results dialog still posts a Runnable that casts requireActivity() to MasterFragmentManagerActivity after 45000 ms. With requireActivity(), a fragment detached by then throws rather than handing over null. That is worth a later look, but this change only keeps the current behaviour under clearer names. The home-button check still compares against the literal 16908332, and onOptionsItemSelected still calls clearErrors() for every item before that check.

Other fragments use the same short names, including SenderSearchFragment, PostpaidRechargeFragment and DthRechargeFragment. Their calls get the same renames, such as binding.c() to getRoot() and X0() to getResources(). Some of those files also change their MessageHelper import to com.lanbefen.messages. This fragment builds a MessageHelper too, so its import probably needs the same check. I also have to confirm that no other class calls these renamed methods on this fragment directly.

A test should pin down the behaviour. Resuming the fragment should clear errors and wipe every input. Pause, start and stop should each clear errors. Selecting the home item should apply the enter/exit transition and return the super result. When NetworkChecker reports offline, a NO_INTERNET snackbar should show from onCreateView and from the pay and view buttons, and no balance load or presenter call should happen. When online, loadBalance and onPayClicked or onFetchClicked should run as before.